Many call sites across the app cast fields to the types they already have, for example `(String) holdRequest.locationId` and `(HoldSetting) holdRequest.status`. These casts add noise, hide the real field types and make the request-building code harder to read. Remove these redundant casts so the code reads cleanly, without changing behavior.

In `ThermostatApiClient`'s PUT_HOLD path, the URL is built with `LogUtils.concatFive` from `holdRequest.locationId` and `holdRequest.deviceId`, each cast to `String`. The body puts `holdRequest.status` cast to `HoldSetting` and `holdRequest.holdUntil` cast to `String` into a `JSONObject`. If those fields are already declared with those types, the casts do nothing at runtime and only clutter the code. The same pattern shows up in other classes that use sensor and device fields such as `id` and `name`. The plan is to drop the casts and keep every call and its argument order the same.

One thing to check is overload resolution. `JSONObject.put` has several overloads, so removing a cast must not move a call to a different one. It only stays the same if the declared type of each field already equals the cast type, so I'll confirm those declarations before removing anything. The null handling stays untouched. As the existing comment notes, a null status or holdUntil still leaves that key out of the body. A test should build a hold request and check the URL path and the JSON body, including the case where `status` or `holdUntil` is null.